The database utility base class carries two sets of names for the same things: two map names that point at one map, two static helper fields, readEntity/writeEntity next to toEntity/toContentValues, and findOne next to queryFirst. Subclasses mix the two sets, so it is hard to tell which names are real and which overrides actually take effect. Every DB utility should use one vocabulary only, with the base class declaring the entity conversions as the single required hooks. Behaviour should not change.

Right now ChatSettingDBUtil uses the older names. It caches itself in instanceMap under db + "_ChatSettingDBUtil". When it finds a cached instance, it points the static helper at the entry for db in helperMap. It looks rows up with findOne and overrides readEntity and writeEntity. In the base class, instanceMap and dbUtilMap are the same object, and so are helperMap and dbHelperMap. But helper and dbHelper are two separate static fields, so a subclass that writes helper leaves dbHelper alone. readEntity only forwards to toEntity, and the base toEntity throws UnsupportedOperationException. A subclass that overrides only one of the pair therefore works by accident of the forwarding, and a missing override only fails when the code runs.

I am settling on dbUtilMap, dbHelperMap, dbHelper, queryFirst, toEntity and toContentValues. The base class forwards findOne, readEntity and writeEntity to queryFirst, toEntity and toContentValues. In the base class I will make toEntity and toContentValues abstract, so the compiler enforces the overrides. I will drop the alias fields and forwarders rather than keeping them deprecated, because keeping them is exactly what lets the mix continue.

In this class, the toContentValues(Object) override calls toContentValues((ChatSetting) entity). That only works if a static or instance overload taking ChatSetting exists; without one, the call would recurse, so I need to check. fromCursor stays as the body of toEntity. Every other DB utility that still uses instanceMap, helperMap, helper, findOne, readEntity or writeEntity has to move in the same step, or the project won't compile. A compile check across all subclasses is the main guard. A test should pin down that getInstance returns null for a null context or an empty db, returns the same instance for the same db, and that the chat-setting lookup by type and target still round-trips through insert and query.